When the device language has no string resource named after its language code, opening this bottom sheet dialog crashes instead of falling back to English. The dialog should show English text for any unsupported language, just as it already does when that named resource exists but is empty.

Right now the fallback check takes the identifier that getIdentifier returns for Lang, passes it straight to getString, and switches Lang to "en" only if the resulting text is empty. getIdentifier returns 0 when no resource has that name. Passing 0 to getString throws Resources.NotFoundException, so a language with no entry at all crashes before the empty-text check can run. I will test the identifier against 0 first and use a short-circuit OR, so getString runs only on a real id. I could catch NotFoundException instead, but the explicit check matches the existing one-line condition and makes no use of exceptions for control flow.

The same pattern appears in many dialogs, fragments and activities. Each needs the same guard, and any comment that describes the fallback should say "missing or empty". A test should pin down three cases. A locale with no named resource should get "en" and must not crash. A resource holding empty text should still get "en". A non-empty resource should keep the device language.